The level screen's progress bar should span exp plus nextexp, with the bar filled to exp. For example, exp 300 and nextexp 200 give a maximum of 500 with the bar at 60%. The user's experience values are text, so the bar must work them out numerically rather than join the text.

The fragment feeds the progress bar straight from App.userInfo. It sets the maximum to exp + nextexp and the current value to exp. The comment states the rule: nextexp is the experience still needed, so the maximum is the sum. Because these fields hold numeric text, the + joins the strings instead of adding them, so the bar's range is wrong. I parse each field with Float.parseFloat, add the parsed values for the maximum, and pass the parsed exp as the current value. I parse at the point of use and leave the userInfo fields as they are, since other code probably reads them as text.

Float.parseFloat throws on empty or non-numeric text. I still need to check that the server always sends numbers here. The level request method on HttpAction now goes by queryUserProfile, so I update this call. It keeps the same URL, uid, token and callback. A test should pin down the example: "300" and "200" give a maximum of 500 and a current value of 300.